The activity base class now exposes the Google Play services availability check and the "not available" prompt as members of the activity itself. MainActivity still calls them as helper functions that take the activity as an argument, so it no longer builds. It should use the new member form, and its behaviour should stay exactly as it is.

Right now MainActivity calls isGooglePlayServicesAvailable(this) twice: once in goHomeChurch and once in the startup path that shows the exit button. It also calls askGooglePlayServicesNotAvailable(this) to decide whether the fatal dialog appears. These calls are probably left over from an older helper-style API. The base activity now offers the check as an isGooglePlayServicesAvailable property and the prompt as a no-argument askGooglePlayServicesNotAvailable(). I am switching the calls to those members rather than keeping wrappers that pass this. Wrappers would only duplicate what the base class already owns.

The logic must not change. goHomeChurch still does nothing when Play services are missing, still throws on a null homeChurchId, and still leaves the splash showing on a blank id. The exit button is still shown, and the dialog appears only when the prompt returns false. The subclass MainActivity needs matching edits: initializationThreshold becomes an overridden property, and churchImpersonated uses getter and setter calls. A test should pin down both Play-services-missing branches.